On the invoice head picker (the input screen opened with type 103), tapping 清空历史记录 hides the list of saved invoice heads. The saved heads stay stored, though, so the next time the screen opens they all come back. Users expect clearing history to be permanent. A clear should remove the current user's stored entries of that kind, so the history stays empty when the screen is reopened, until new heads are saved.

In InputAutoEditText, the clear-history handler checks whether rows of class c with this user's uid exist in DbCacheManager. Only if they do does it clear historyItems, set historyListView to GONE and refresh the adapter. Nothing ever touches the database, so the "cleared" state lasts only as long as the activity is alive. DbCacheManager has no delete method I can call from here, so I'll add delete(clazz, where, whereArgs). It hands off to dbHelper.delete and then calls flush(), so the removal persists the same way the cache's other writes appear to. I pass the uid as a bound argument ("uid=?" with BaseApplication.userId) instead of concatenating it the way the exists check does. That limits the delete to the current user's rows, so other users' history is untouched. Putting the delete inside the existing exists branch keeps the no-rows case as it is.

The test should fail today and pass after the fix. It saves an InvoiceHead with uid "10001" through DbCacheManager and opens InputAutoEditText with type 103. It asserts the history list is VISIBLE, then taps 清空历史记录 with Finger.tap. Then it builds a fresh activity from the same intent and asserts history_list_view is GONE. One thing still needs checking: the saved uid has to match BaseApplication.userId in the test environment, or the list won't show at the start.